The message screen shows nothing when the user picks a tab. The selected index is recorded, but no fragment is ever displayed because the screen never gets a fragment manager to work with. Tabs should show their content as soon as the screen is set up.

Right now `switchTab` saves the old `currentFragment`, sets `currentTab = tabIndex`, and then returns early if `fragmentManager` is null. The comment admits that nothing in this class assigns `fragmentManager`. So unless something else sets it, every tab switch stops there and no fragment transaction ever runs. The fix is to get the manager from `getSupportFragmentManager()` before any tab can be switched. `setupHeader` runs during screen setup, ahead of `header.setup(this, this)`, so I'll assign it there. I'll keep the null guard as a cheap safety net and cut the comment down to the behaviour that still applies. The early return still updates `currentTab` first, which is fine.

I still need to check that `setupHeader` really runs before the first `switchTab` call, probably from `onCreate`. I also need to check that nothing else assigns `fragmentManager`. A test should confirm that switching tabs after setup shows the matching fragment and replaces the old one.